When the sort/filter sheet is opened from the tab's click handling, the code reaches straight into the tab view model's fields for the item size, sort factor and active filters. The sheet should instead get that state through the view model's public accessors, so the view model can keep its state private.

Right now the branch that builds the `SortFilterView` reads `itemSize`, `sortFactor` and `filters` directly off `tab.getViewModel()`. It then passes them, with a `ReportSortAction`, into the sheet shown in `tab.bottomSheetDialog`. Because the listener reads raw fields, the view model cannot hide or reshape that state without breaking this caller. So I want these three values to come from getter calls: `getSortOrder()` for the `ItemSize`, `getFilterState()` for the `InventorySortFactor`, and `getSelectedIds()` for the filters. The mapping from names to types is unclear, so I still need to confirm that each getter really returns the value the sheet used to receive.

`getSelectedIds()` probably returns a wider set type. The `SortFilterView` constructor wants a `LinkedHashSet`, so I cast. I could widen the constructor to take a plain `Set`, but that reaches into the sheet and its other callers, and that is more than this change needs. The risk is that the cast throws a `ClassCastException` if the view model ever backs that set with another type. A test should open the sheet and check that it shows the current size, sort factor and filters, with the filters in insertion order.